Across the translation and app-feature code, `com.syladex.core.languages.LanguageType` is imported under the alias `Language3`. The alias tells a reader nothing and hides which type is in use. It makes the code harder to search, and it clashes with the real class name used elsewhere. References should use `LanguageType` directly everywhere, with no change in behaviour.

In DeepLTranslation the file imports LanguageType as Language3. It uses that alias to cast the language of the source control and the paired control, read their locales, resolve types with fromLocale, and declare the isTranslationSupported override. The same alias appears in BaseTranslation's abstract isTranslationSupported. It also appears in MultitranTranslation, GoogleFreeTranslation, MainViewModel, ApplicationViewModel and FontSizeWindow. The name is unclear and serves no purpose: nothing in these files seems to define another LanguageType that the alias would be avoiding.

I'll drop the alias and use the real name in every file that imports it. I won't add a typealias, because that would keep the confusing name alive. The only risk is a real name collision in some file. Before removing each import, I need to check that no other LanguageType is imported or declared alongside it. Overriding signatures have to change together with BaseTranslation's abstract declaration so they stay consistent. Any other file I haven't touched that still references Language3 will still compile through its own file-local alias import, so the compiler won't catch it. Behaviour stays identical, including the silent return on unsupported language pairs. A successful build plus the existing translation tests is enough verification. A grep for "as Language3" should come up empty afterwards.